Logging is inconsistent. Some calls go through Timber.Forest.d, while others use single-letter entry points (a, h, m, l) whose meaning is unclear from the name. Readers cannot tell what level these messages log at, and filtering by level may treat them unpredictably. Examples include the purchase query failure, the verify result, the cycle-brief update, the instance-id failure, the registration id and the scroll hint state. All of these diagnostic messages should log through the same debug entry point used elsewhere, so their level is obvious from the code and uniform in output.

In CallbackDispatcher, several branches log through Timber.Forest with the methods a, h and m. Case 8 logs the failed Google purchase query and returns an empty list. Case 9 logs the verify response and the purchase. One branch logs that the current cycle brief was updated. The instance-id callback logs the failure, with or without an exception, or, on success, the registration token. The scroll listener logs whether a prompt is pending. None of these names says which priority the message gets. Meanwhile Timber.Forest.d already appears in this codebase, for example for the "CurrentActivity is: Null" message and in JSON exception handlers.

The fix is to route each of these calls through Timber.Forest.d, keeping the message text and arguments exactly as they are. I am not adding a wrapper or a project-specific logging helper. d is the entry point people already recognise, so one name is the simplest way to make the level visible at the call site. The same replacement is needed in the other places using these letters: ReviewActivity, BaseReviewFragment, MessageActivity (including its l call for the denied gallery permission), BaseReactContextBaseJavaModule and NativeNavigatorModule. Further call sites across the project probably need the same sweep.

I need to confirm that d accepts a format string plus varargs as well as a plain string. The verify log passes five arguments and the getInstanceId message passes one, so both forms must keep working. The getInstanceId failure and the denied-permission message may currently log at a higher priority than debug. Moving them to d could hide them in builds that drop debug output, and I accept that in exchange for uniformity. The case 9 format still uses %d for the data field, which relies on the data being an RNVerifyStatus. I am leaving that call's arguments and format untouched and changing only the method.

A test should plant a recording Timber tree, drive a couple of these paths, and assert that each message arrives with debug priority and unchanged text. Good paths to drive are the failed instance-id task, with and without an exception, and the type 8 query failure. The test should also check that the type 8 failure still yields an empty list.